Opening an audio file from the files list launches the audio-to-text screen with a bare request code, 142. That number can drift from the one the files screen expects back, so the result silently goes unhandled. Both places should use one shared request code.

Right now the item click listener in FilesAdapter builds an Intent for AudioToTextActivity with the file_id extra. It calls startActivityForResult on mContext cast to Activity with the literal 142. The code that handles the result probably lives in FilesFragment or its host activity and compares the request code against its own value. If either side's number changes, the result is simply ignored, with no error to show it. The fix is to give the code a single owner: FilesFragment exposes a TO_AUDIO constant, and the adapter imports FilesFragment and passes FilesFragment.TO_AUDIO instead of 142.

I still need to check where onActivityResult actually runs. Because the call goes through the Activity, not the fragment, the host activity gets the result. It probably has to forward it, or compare against the same constant itself. A test should tap an item, finish AudioToTextActivity with a result, and assert that the refresh or update path in the files screen runs.